While a formative test is being answered, the answer card opens the real-exam card, so tapping a question there does not return to that question in the answer screen. The card should show the paper's own answer sheet with the countdown still running. Tapping a question should take the student back to it with the remaining time, so they can move around the paper mid-test.

In FormativeTestAnswerFragment, itemClick ignores clicks once the host activity is finishing. Otherwise it scrolls, but only when the host is FormativeTestAnswerActivity or RealQuestionTestAnswerActivity. Any other host swallows the tap. I am making the formative answer card its own screen that hosts this same fragment, so a tap inside the card would go nowhere. The card cannot scroll to a question. It has to hand the section and index back to the answer screen. So I am adding a third branch: when the host is FormativeTestAnswerCardActivity, call its itemClick. That method sets a RESULT_OK intent carrying section, questionIndex and the remaining currentTime, then finishes. The fragment stays unaware of results and timers.

The isFinishing guard still applies, so a tap that arrives after the countdown has already closed the card is dropped. A test should drive a paper into the card, tap "2", and check four things: the card finishes, the result code is RESULT_OK, questionIndex is 1, and currentTime is positive.